The Rubik's cube screen no longer builds against the libGDX API the project uses. Many calls use short, unclear method and field names (for example `e(...)` on vectors, `a()` on bounding boxes, `b(...)` on matrices, and the `j` field on the camera controller) that the public libGDX classes do not have. The raw `Animation` type also needs to be typed. The screen should compile against the real API and behave exactly as it does now: face picking, drag-to-turn, the shuffle, the shake hint sprite and camera pinch zoom.

This screen builds a 3x3x3 cube from `Mesh` parts, tests a pick ray against six flat boxes to find which face was touched, and turns layers by transforming each cube mesh with a `Matrix4`. The logic is fine. The trouble is that almost every call into libGDX uses a short name that is not in the public API: `ray.origin.e(...)`, `faceBounds[i].a()`, `touchDelta.a()`, `turnAxis.a().g(...)`, `new Matrix4().b(...)`, `spriteBatch.a(...)`, `camera.position.a(...)`, `cameraController.j`. The controller field is typed with an odd fully qualified name, and the diffuse material is built the same way. None of this compiles against the library, so I need to turn each call back into the real method with the same meaning.

I work out each mapping from its arguments and how it is used, not from the letter, because the same letter means different things on different types. `e(Vector3)` returns a float used as a distance, so it is `dst`. `a()` on a `BoundingBox` gives a point, so it is `getCenter`. That takes an output vector in the current API, so I pass `new Vector3()`. On `Vector2`, `a()` is compared with `40 * 40`, which points to `len2`, not `len`. `hitPoint.b() > 0` is a plain length test, so `len` fits. On `Matrix4`, `b` with an axis and an angle is `setToRotation`, and `b` with three floats is `setToTranslation`. `c` with three scale factors is `setToScaling`. `turnAxis.b(Vector3.X, epsilon)` becomes `isPerpendicular`, `localHit.c(hitPoint)` becomes `sub`, and `calculateBoundingBox(bbox)` replaces `cubeInstance.a(bbox)`.

One place needs care. `turnAxis.a().g(pickedNormal)` has to become `cpy().crs(...)` and not plain `crs`, because `crs` changes the vector it is called on. Without the copy, `turnAxis` would be changed before the `isPerpendicular` checks that pick the layer. I also keep `dragVector.len2() < 5` as a squared test, since that matches how the same name is read on `touchDelta`. Changing it to `len` would quietly alter how small a drag counts as none. The `<=` tie-break in the face search and the ±60 bounds on `turnAngle` stay as they are.

For the controller field I use `CameraInputController` as its type, because `DragCameraController` extends it. `j` becomes `pinchZoomFactor`, the zoom setting that matches the value 15. The controller class itself needs the same treatment in its `process` override: `rotateButton`, `translateButton`, `camera.rotateAround`, `target` and so on. The launcher's `initialize` call and the shake listener's use of `FloatMath` also have to be fixed, or the build still fails. For the material, `TextureAttribute.createDiffuse` is the normal way to wrap a texture. I add imports rather than writing out full names. I type the animation as `Animation<TextureRegion>` so `getKeyFrame` returns a region that `spriteBatch.draw` accepts without a cast. Keeping the raw type with casts would also compile, but it gives warnings and nothing in return.

I thought about small wrapper helpers that keep the short names, but that would hide the real API and keep the confusion. Renaming in place is clearer and easy to check. `getCenter(new Vector3())` allocates inside the picking loops, but those run once per touch, not every frame, so I accept it.

The first check is that the project compiles against the libGDX version in its build. Then the behaviour to confirm: touching a face and dragging turns the right layer in the drag direction, and a drag that lands on the picked axis does not set `faceSelected`. A turn left part-way snaps in 3-degree steps, and the shuffle rotates 5 degrees per step. The shake sprite animates at `unitScale`, and pinch zoom still responds. A unit check on `getLayerCenter` for a known layer would catch a wrong `getCenter` mapping.